The movie section header still depends on the old common model and service packages, which are being retired in favour of the play packages. This file needs to compile and behave the same against the play model classes and the play MediaDataService. Tabs must still be built only for sections that have a label and resolve to a typed SectionModule.

Right now MovieSectionHeaderItem imports SectionModule, RichTextModule and SectionModuleList from the nz.co.obretor.ondemand.common.model packages. It resolves each section link through MediaDataService.instance().findItem(cl.href) from common.service. That API is going away in favour of the play model packages, where MediaDataService sits under play.model.utility and is reached through its shared accessor with getMediaItem. The related adapters, SectionHeaderAdapter and ShowHeroViewItem, are moving to MediaDataService.shared.getMediaItem as well. I prefer that to keeping a shim over the old service, because then every caller goes through one entry point.

The tab-building logic stays as it is. The result is still cast with as? SectionModule, so an href that does not resolve, or that resolves to a different type, still yields null and gets no tab, as does a link with no label or a section with no sectionType. I should check that the play SectionModule keeps sectionType under the same name and type. A test should pin down that only labelled sections with a sectionType produce tabs.